The `ShareLifecycleHandler` accessor that returns the `ImageProcessor` is called `getLinkShare`. That name suggests link sharing, but the object actually loads, downloads and saves bitmaps. The accessor should be named after what it returns, so that image-sharing code reads correctly and isn't mistaken for link handling.

Today `UniversalShareHandler` reaches the image pipeline through `shareHelper.getLinkShare()`. It uses it in the image-share path, where it calls `loadBitmapAsync` and then `saveBitmap` inside the callback. It uses it again in the save-as path, where it calls `downloadBitmap` and then `saveBitmapAs` with `toCompressFormat(img)`. The interface declares `ImageProcessor getLinkShare()`, so the return type is already right and only the name is wrong.

I'm renaming the interface method to `getImageProcessor` and updating these four call sites. The callbacks, progress dialog handling and compress format stay exactly as they are. I considered adding a second accessor and deprecating the old one. Since this is an internal interface, a straight rename is cleaner and the compiler will flag every caller I miss. That means the implementers of `ShareLifecycleHandler` and any other callers still need a look and an update. There is no behaviour to test beyond a successful build. Existing share and save-as tests should still pass unchanged.